Offline checks in the app rely on a helper from the network-cache library's util package, while a shared base utilities module also offers a connectivity check. These screens and widgets should all use the shared base connectivity check, so there is one place that decides "are we online" and each feature's offline handling stays as it is today.

In this fragment, LoveCarFragment, connectivity is checked in two places. When the web view area is being shown, NetUtils.isConnectNet gates the reload path that runs after a video leaves full screen. In the not-logged-in branch, the same check picks between mLoadingView.showError(0) offline and showOrderFragment() online. The same helper is called the same way across list widgets, fragments, activities and UserManager. I want every caller on NetworkUtils.isConnected from the base utils package. That is probably better than a local wrapper or a gradual switch, because a wrapper would leave two paths to the same question.

The call sites take a Context, an Activity or the application context, and they read the boolean directly or compare it with false. So the change is a like-for-like swap of the import and the call. Each call keeps its existing negation, and I leave the surrounding branches alone. I still need to confirm that NetworkUtils.isConnected accepts a Context, and how it handles a null context from getContext() on a detached fragment or a network that is connected but not usable. Any differences should be noted. Other files probably still import NetUtils and need the same edit. In UserManager only the NetUtils import goes; the other netcachelib imports such as CacheTransformerRx1 stay. A test should cover both branches offline: the error view shows and no order fragment or reload happens.